Turning the autocrafter (or volcano generator) off and back on with /splatco commands leaves duplicate entries in their registered location lists. A crafter can then act more than once per cycle and the volcano list can show duplicates. After a toggle, each location should be registered exactly once, just as after a fresh start.

AutoCrafter.onEnable reads the "Locations" config list and adds each parsed location to LocList. VolcanoeGen.onEnable does the same from "VolcanoLoc" into Loclist. Neither clears its list first. A server restart probably builds fresh instances, so the bug stays hidden there. An off/on toggle re-runs onEnable on the same object, though, and every saved location gets appended a second time. The simplest fix is to clear the list at the top of onEnable, so that the config stays the single source of truth. I prefer that to skipping duplicates while adding, or to clearing in onDisable, because a clear at load time also covers any other path that calls onEnable again. I still need to check that nothing else needs the list to carry entries across a disable.

In Handler_Test I'll toggle the autocrafter off and on, then feed it one sand and two sulphur. The hopper count should rise by exactly one, to 2 from the 1 asserted earlier. After the restart it should reach 3. Two extra outputs would show the duplicate. Command_Test should check that "volcgen list" still shows the single entry after a toggle.